Several screens in the live module call small view, text and formatting helpers that the shared extensions file does not provide. Examples are press feedback, an RTL check, underlined or bold link text, the gender and age badge, the decorated ID background, HTML copy, and elapsed-time and date text. Others are removing the ViewPager2 edge glow, waiting on an Observable from a coroutine, and acting on a server jump. Some screens also need to play a sound file. These helpers should exist under the names the callers already use, so the module builds and all screens share one behaviour.

This file collects the project's Kotlin extension helpers. Right now it ends with `Disposable.bindToScope`, and it already imports `suspendCancellableCoroutine`, `resume` and `resumeWithException`. The new helpers can build on things the code already has. These are `Int.dpToPixels()`, `getLevelFlagRes()`, `loadImage`, `ViewStateHelper.updatePressedAlpha`, `App.instance` and `RouterHelper.openUrl`. The callers use several spellings for the same idea, such as `animateClick`, `applyClickEffect`, `applyTouchFeedback`, `isRtl` and `isROL()`. I don't want to rename every call site, so each idea gets one real implementation and the other names become one-line aliases that delegate to it. Behaviour then cannot drift between the spellings.

Two of the callers want plain function forms of helpers that also exist as extensions. These are `dpToPixels(dp)` next to `Int.dpToPixels()`, and `underline(view)` next to `TextView.underline()`. On the JVM, a top-level extension and a top-level function with the same receiver-as-first-parameter signature compile to the same static method. So the function forms get `@JvmName("dpToPixelsOf")` and `@JvmName("underlineOf")` to avoid the platform declaration clash. Kotlin callers still see the plain names.

There are a few edge cases to get right. The touch feedback returns false from its listener, so clicks still fire. It does replace any touch listener the view already had, and I should check that no caller sets one of its own. `bindGenderAge` treats only gender 1 as male, so a null user or null gender shows the female icon and background. The text is a space followed by the age, or just a space if there is no age. `bindIdDecorator` wraps `Color.parseColor` in a try, so an invalid `fontColor` keeps the current colour and the bitmap background is still set. `ellipsize` appends "..." after `take(maxLength)`, so a shortened result is three characters longer than the limit. That appears to be what callers expect. `toDrawableResId` returns 0 if there is no `App.instance` or the name is not found.

`formatDuration` handles two modes. It takes seconds directly, or, when `isDuration` is false, it treats the value as a start timestamp in milliseconds and measures from now. A negative result gives an empty string, which covers a start time in the future. Hours appear only when they are above zero, and `Locale.ENGLISH` keeps the digits Latin on every device. `toDateText` formats in UTC with the pattern "MMM.dd", so a period date reads the same in every time zone. `Observable.await` uses `firstOrError`, so an empty source resumes with an error and the call does not hang. The subscription is disposed when the coroutine is cancelled. `setupPager` relies on child 0 of a ViewPager2 being its RecyclerView, and the safe cast makes it do nothing otherwise.

`JumpInfo.jump` dispatches on the jump type. Full and half H5 links go through `RouterHelper.openUrl`. Browser links start an `ACTION_VIEW` intent when an address exists. App jumps first unpack their data. If the extra is a `DiamondsGoods`, the purchase flow starts; any other extra is passed to `LivePageUtils.routeTo` as a string map, or as null if it is not a map. Types it does not recognise do nothing. The file probably already imports `Uri`, `Locale`, `ContextCompat`, `Drawable`, `Bitmap`, `ImageView`, `UserInfo`, `DecoratorItem` and `BaseResponse`, but I still need to check. Only the new Android, AndroidX, RxJava, project, java.text and java.util imports are missing for certain.

Separately, `SoundManager` needs a `play(context, path)` method. It releases the previous player before creating a new one from the file, and it starts the new player only if creation worked. Tests should pin down several things. `formatDuration` at 59 seconds, 60 seconds and 3600 seconds, plus a future timestamp. `ellipsize` at and just past the limit. `toDateText` for a known UTC instant. `await` for an empty source and for cancellation. The gender badge for a null user. A compile check that the `@JvmName` pairs do not clash.